The types dialog's syncCheckBoxes takes bare numbers (2, 3, 8) to choose which mirrored box to refresh. The toolbar listeners in BarDemo pass the same magic numbers. They should name the symbologies through BarCode's existing identifiers, so readers don't have to guess what 2 or 8 mean and both sides can't drift apart.

Right now syncCheckBoxes(int zintSymbol) switches on -1 for the checksum box and on the literals 2, 3 and 8 for Code 128, Code 39 and I2of5. It reloads the matching box from options, and any other value does nothing. The callers in BarDemo pass the same literals with only a comment to explain them. The values probably match zint's symbol numbering, but nothing in the code ties them to BarCode. I'll import barcode2.BarCode and switch on BarCode.CODE128, CODE39 and I2OF5. I'll rename the parameter to symbology and rewrite the javadoc to match. The callers switch to the same constants at the same time.

Case labels need compile-time constants, so I still need to check that those BarCode fields are static final ints with distinct values and that none of them is -1. Otherwise the switch won't compile or will clash with the checksum case. The -1 checksum path stays as it is. A test should toggle each toolbar box and check that only the matching dialog box follows it.